In the transition insertion path, the two places that pick a filter detail level from the GL view aspect ratio compute that ratio in single precision. The other callers of RenderUtils.pickLevel are being moved to double. This path should match them so that custom filters get a consistent level wherever they are created.

In insertTransDirectlyAction, when a clip has no built-in fx id but its filterEffectPath exists, I compute a level with RenderUtils.pickLevel from EnFxManager.glViewWidth.toFloat() divided by glViewHeight. I then pass that level to BaseFilter.create for clip1 at effect slot 0 and for clip2 at slot 1. The same computation in refreshCurrentFilter now uses toDouble. The float form here probably no longer matches what pickLevel expects, so it would either fail to compile or, through an overload, give a less precise ratio that differs from other paths. The fix is to use toDouble in both branches so every caller computes the aspect ratio the same way. I am not adding a conversion inside pickLevel.

A zero glViewHeight behaves the same either way: floating-point division yields infinity or NaN rather than throwing. A test should check that a non-square GL view gives the same level here as in refreshCurrentFilter, for both clip1 and clip2.